Many methods on the structure repository and its local Room source have names that do not match what they do. exportStructure only reads the last update time, getStructuresForChannels empties and refills the channel table, setStructureActive just loads a workflow, and mergeStructures takes a parameter called update that is really a first-level filter. Anyone reading the sync code, the data migration or the search setup is misled about what each call does. Every such method should carry a name that describes its actual behaviour, with the parameter names fixed to match. Behaviour must not change.

Right now the local source implements the repository interface with names that describe almost nothing about the work done. Most methods are a thin wrapper around a single DAO call, and the DAO names are accurate: exportStructure calls loadLastUpdateTime, findStructureByKey calls loadStructureIdsWithSearchableFields, validateStructure calls loadMaxVersionStructureId, applyStructureChanges calls loadUnreadableChannels, and getStructureById calls loadAll. Write-side methods are just as bad. updateStructures and deleteStructures call batchEnableStructures and batchDisableStructures, so nothing gets deleted. getWorkflowsForStructures returns nothing and saves workflows, states and transitions.

Nothing is broken in the logic. The issue is that readers trust the names. StructureUpdater calls deleteStructures for permissions without write access, which looks destructive even though it only disables them. InitSearchCoroutine calls setStructureActive(it, true) to fetch a workflow, which reads like a state change. So I want to rename, not restructure. Where a DAO name already says what happens, I follow it: getLastUpdateTime, getStructureIdsWithSearchableFields, getMaxVersionStructureIds, getUnreadableChannels, getRawTypedFields, updateRawTypedField, getAllStructureVersions. Where the behaviour is a write, the name says that: enableStructures, disableStructures, saveWorkflows, and replaceChannels, because the channel table is truncated before the insert.

I could keep the old names as deprecated forwarding methods, but that leaves the confusing vocabulary in place and doubles the interface. The class is internal and I control the interface, so a clean rename is cheaper. Method bodies stay the same. removeStructureConditions, getAllStructures and findFieldByName already read correctly and keep their names.

Two renames also touch parameters. In mergeStructures the flag named update is converted to 1 or 0 and passed to loadLastVersionWithFields. The comment and the rest of the class suggest it is a first-level filter, so it becomes getMinimalStructures(firstLevelOnly) and the local becomes firstLevelFlag instead of newVersion. The mapping stays the same: true gives 1, false gives 0. In setStructureActive the name argument is really a workflow id passed to workflowDao.loadBy and to the state and transition loadByWorkflowId calls. It becomes getWorkflow(workflowId, isActive), and the local structurePayload becomes workflow. Its logic stays as it is. When isActive is false, the loaded workflow comes back as is, without states or transitions. When isActive is true and the workflow is missing, it returns null before any state lookup. Any caller passing these arguments by name would stop compiling, so I need to check that.

Everything else has to move in the same step. That means the repository interface, StructureUpdater (last update time, channels, workflows, enable/disable, existing ids), MigrationFixingStructureFieldTypeIn161 (all versions, raw typed fields, field update), and InitSearchCoroutine (last-version structure, fields, workflow). Other callers and any test fakes that implement the interface probably use the old names too, and the compiler will show them.

Since behaviour must stay identical, tests should pin down the delegation of each renamed method. getMinimalStructures(true) must pass 1 to loadLastVersionWithFields and false must pass 0. getWorkflow with isActive false must return the workflow without filling states or transitions. With isActive true and no workflow, it must return null. replaceChannels must truncate before inserting, so an empty list leaves the table empty. enableStructures and disableStructures must pass the ids as strings to the matching batch calls.